The withdraw dialog no longer compiles against the reorganised shared libraries. Several of its dependencies have moved or changed shape. The app-info and density helpers now live in other packages. The view-animation helper and the text-span styler are no longer reached through a holder object. The base dialog now exposes the background drawable as a property instead of a getter method. The dialog needs to build and behave as before against these APIs, with the same transparent background, styled amount title and animated confirm button.

Today WithdrawDialog imports AppInfo from app.transition.shared and DensityUtils from imageAnalysis.common.util. It calls ViewAnimator.animate and TextSpans.instance.styleFirstMatch, and it overrides getBackgroundDrawable() from BaseBindingDialog. The shared modules have been reshuffled. The animate helper in app.ui.util is now a top-level function. AwardDialogFragment is being moved to the same calls, such as the plain animate(view, owner) and singleton-style helpers without .instance, so I want this dialog to follow the same conventions. AppInfo now comes from app.databinding.internal.layout as AppProxy. Aliasing it back to AppInfo keeps every existing usage in the file untouched. That is a smaller change than renaming each call site. DensityUtils is now under imageAnalysis.util, and dpToPx is still called the same way. BaseBindingDialog probably declares backgroundDrawable as an open val now, so the override becomes a property with a getter that still returns a transparent ColorDrawable.

The behaviour should not change. The title still highlights the first match of amountStr with the same flags and colour arguments, and the confirm button is still animated with this dialog as the lifecycle owner. I still need to check two things. First, that AppProxy provides the members this file uses from AppInfo. Second, that TextSpans is an object with styleFirstMatch at the top level. Compiling is the main check. A quick UI test should confirm that the background stays transparent, the amount span is styled, and the confirm button animates.